The photo screen for listings is hard to read because it relies on magic numbers and one-letter names. The upload-success toast passes a bare 1 as its duration. The rotation handler compares orientation against 2 and 1 and needs a comment to explain them. The two bitmap-scaling routines call the image's width and height i and j, which hides what the aspect-ratio maths is doing. I want this code readable and self-explanatory, with named framework constants and meaningful names, without changing behaviour. The screen should scale and display photos exactly as it does now.

The current code in ListingsPhotoActivity uses raw integers where the Android framework already has named values. The upload callback calls Toast.makeText with 1 as the duration argument. onConfigurationChanged checks getConfiguration().orientation against 2 and then 1. A comment notes that these stand for Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That comment is the only hint of what the numbers mean, and a comment can drift from the code it describes.

The two sizing methods, setSizeAccordingWidthAndHeightWhenScreenIsLandscape and setSizeAccordingWidthAndHeightWhenScreenIsPortrait, read bmp.getWidth() and bmp.getHeight() into floats named i and j. They then branch on i < j and build scale factors like screenHeight / j and (screenHeight / screenWidth) * j / i * y. Readers have to remember that i is width and j is height to follow the aspect-ratio correction. The example comments also have to be mapped back onto the letters by hand. The code also casts i and j to float again, though they already are floats. The redundancy is harmless but adds noise.

The fix is to use the framework's own names and descriptive locals. Toast.LENGTH_LONG has the value 1, so passing it keeps the same duration. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so the comparisons stay equivalent. The part of the comment that explains the numbers can go, because the constants now say it. I keep the note that bmp must already be set before a rotation, since that precondition still matters. Configuration is probably already imported, because onConfigurationChanged takes a Configuration parameter, but I'll confirm the import compiles.

For the locals, width and height are the obvious names. I rename them in both methods, including inside the scale expressions, and drop the redundant (float) casts on those variables. I leave the casts on screenWidth and screenHeight alone, because those are ints and the casts change integer division into float division. Removing them would change results. I also keep every formula's structure and operand order, so the floating-point results match exactly. I considered pulling the shared scaling logic into a helper, but the branches really differ. The landscape path corrects the portrait-image case, and the portrait path corrects the landscape-image case. The final createBitmap calls also differ in the filter flag, false in some branches and true in the portrait method's else branch. Merging them would risk a behaviour change this task does not want.

Edge cases stay where they were. A square image still takes the else branch, because the test is strict width < height. A bitmap with zero width or height would still divide by zero, as before. bmp being null on rotation is still the caller's problem, as the kept comment says. I keep the Chinese comments above the branches unchanged, since they describe the branch conditions and still match.

Nothing outside this file should need to change, since all the renames are method-local. For testing, the useful check is that behaviour did not move. A test could run each sizing path with a portrait, a landscape and a square bitmap on known screen dimensions, and assert the scaled sizes the comments predict. For example, 300x400 on an 800x480 landscape screen gives 288x480, and 400x300 on a 480x800 portrait screen gives 480x288. Rotating the device should still pick the matching sizing method, and the upload toast should still show for the long duration.